The issue-file screen no longer builds against the current shared widget and utility library or the app's request builder. It calls helper names for the waiting dialog, dp-to-pixel conversion, pager refresh and request building that no longer line up with what those classes provide. Sibling screens, such as the issue-event, post-publish, letter and main submit screens, have the same mismatch. I want this screen to compile again and behave as before: the 60dp thumbnails, the hidden emoji panel after the pager loads, the waiting dialog on send, and the same request fields.

Right now the screen does four things through helpers whose names have drifted. It imports and calls WaitingDialogs.createWaitingDialog when sending. It sizes each thumbnail ImageView with DensityUtils.dipToPx(context, 60.0F) for both width and height. It calls adapter.refresh() after wiring the JazzyViewPager and the CirclePageIndicator. It builds the send request with ApiRequestBuilder.buildCreateIssue. The sibling activities are being moved to DialogUtils.createWaitingDialog, DensityUtils.dip2px and a plain notifyDataSetChanged() on their pager adapters, so this file is probably failing on the same unresolved names.

The fix is to use the names the other screens now use. The dialog comes from DialogUtils.createWaitingDialog(this) and is still stored in progressDialog and shown right away. Both thumbnail dimensions go through DensityUtils.dip2px with the same 60.0F and the same context. The pager adapter gets notifyDataSetChanged(), the standard adapter call, so there is no need to keep a custom refresh wrapper in step. For the request I switch to buildCreatePrivateMessage and pass the same argument list in the same order: typeId, App.categoryId, issueBean.getUserId(), issueBean.getTitle(), the title edit text, the content edit text and images. That matches the bean's user id and title that the comment describes, but I still need to check that the builder's parameter order matches and that the request it produces is what the server expects for this screen.

Nothing else in the send path changes. images is still the comma-joined URL list with the trailing comma stripped, or an empty string when there are no uploads. The request still goes through the App client with uploadCallback. issueBean is still only set by the request-code-0 result, as before. The emoji box still starts hidden after the pager is filled. The page-change listener stays as it is.

A compile of the whole module is the first check, since the other activities change together with this one. Beyond that, a test should confirm three things: thumbnails measure 60dp at a couple of densities, the waiting dialog appears when sending, and the built request carries the same fields as before, including an empty images value when no photo was uploaded.